When the parser hands over an element's text in several chunks, the code trims each chunk as it goes. Spaces that fall at a chunk boundary are lost, so "Foo Bar" can come out as "FooBar". Values should keep their inner spaces and lose only the outer whitespace.

Right now `characters` appends each chunk to `mValue`, turns tabs and newlines into spaces, and then trims the whole buffer. A SAX parser may split one text node into several `characters` calls. So when a space ends one chunk, the trim treats it as outer whitespace and drops it, even though it sits inside the final value. The trim is only correct for the complete text, and the text is only complete once the element ends.

So I keep the tab and newline replacement in `characters` but stop trimming there. I trim `mValue` once in `endElement`, after the unknown-end-tag check and before the integer parsing. That way numeric fields still see "123" for "\n\t123\n", and a value that is all whitespace still trims to empty. I also update the comment in `characters` to say where trimming now happens.

A test should feed a value split at a space and check that the inner space survives. It should also check that outer tabs and newlines are still stripped and that padded integer fields still parse.